The card renderers hold a shared per-renderer helper that inflates each renderer's layout and binds and unbinds card peers, but that helper is called `Clock`. Its options type is called `ContentItemOptions2`. Both names hide their purpose, so the renderer code is hard to read and maintain. The helper and the options type should have names that say what they do. Rendering behaviour must not change.

Every renderer (highlight, shortcut, video, popular content, the My Stuff title and find-more button) keeps one final `Clock` field. It builds that field from the activity context, a `ContentItemOptions2` and a layout id. It then calls static `Clock.bindPeer` and `Clock.unbindPeer` around each view's peer. The helper has nothing to do with time, so the name misleads anyone reading the bind/unbind paths. I plan to rename it `CardPeerHelper` and the options type `ItemModel`. Each call site keeps its arguments and order, so this is a pure rename. In the highlight and shortcut renderers, the restore still happens before `bindPeer`, and `unbindPeer` still runs before `onSaveInstanceState` is stored under the single key. I'm leaving the `contentItemOptions2` parameter names alone for now to keep the change to types only.

Every reference must move together or the build breaks. That covers the renderer constructors, the Javadoc mentions of the helper, `ItemRendererFactory.create`, and probably other callers I still need to look for. Behaviour is meant to be identical, so compiling plus the existing renderer and state-restore tests should be enough. Those tests should confirm that bound data still overrides restored state.